The voice chapter presenter has fallen out of step with renames elsewhere in the project. It still uses the chapter item's `current` flag, the service's `EXTRA_FORMAT` string and the read-record database's `hasUnfinishedDownloads()` check, and those members are being renamed or merged. The presenter should follow the new names so the project builds. Its behaviour must not change: marking the playing chapter, toggling playback on click, building the cover/book item, and unbinding the download service when it pauses.

Today the presenter sets `current` on each `ChapterItem` when the chapter's `index` equals `chapterIndex` as a string, ignoring case, and `playing` is `current && isPlaying`. `onItemClick` checks the same flag to decide between pausing and resuming. `load()` formats `VoiceManagerService.EXTRA_FORMAT` with the book title and either 3 or 1, depending on `showLoading`. `pause()` unbinds `DownloadManagerService` and passes `!hasUnfinishedDownloads()` as the last argument, so the service should only stop when nothing is left to download.

The need is naming consistency. The item's flag now means "selected". The format constant gets a name that says what it is for. The database's download check becomes a single `hasUnfinishedDownload()`, which other callers such as `EpubRechargeActivity` (which used `hasDownloadingTask()`) also switch to. I'm only swapping references and keeping every condition as it is, so the selection and playing logic stay the same. Keeping the old names as aliases would keep two spellings alive, which is the problem the rename is meant to fix.

Two things still need a look. First, the renamed format constant should have the same placeholders as before, a string and then an integer, or `String.format` will fail or produce a different action. Second, the merged database method should give the same answer the old plural method did, because it decides whether the download service is torn down. Other users of `ChapterItem.selected` in the adapter or views probably need the same update. A test should confirm that only the chapter whose index matches gets `selected`, that `playing` requires both `selected` and playback, and that `pause()` passes true only when no downloads are unfinished.